PropertiesUtils.readValueByConf cannot find conf/config.properties when the application's classpath root sits under a directory whose name has a space or other URL-escaped characters. Lookups then return nothing, even though the file is in place. Configuration should load correctly from any deployment path.

Right now readValueByConf takes PropertiesUtils.class.getResource("/") and calls getFile() on the URL. That returns the raw, still-encoded path, so a folder like "deployed app" comes back as "deployed%20app". From there the code takes the parent of that path and appends /conf/config.properties. That file path does not exist on disk, so readValue finds no file and the key lookup returns null. I want the decoded path. Parsing the resource URL's string with URI.create and calling getPath() gives a percent-decoded path without adding a checked exception. Using URLDecoder would wrongly turn '+' into spaces.

The test helper that locates the root should also stop using getFile(), probably switching to toURI(). A test should copy PropertiesUtils.class into a "deployed app/classes" folder with a sibling conf/config.properties. It should load the class through an isolated URLClassLoader and assert that readValueByConf("img.host") returns the expected value.